Nothing checks today that a destination page shows its radio programmes once the user scrolls down. A user opens the destination tab on the main screen and picks the first recommended city, Hangzhou. They then scroll the city's details page and should reach its programmes, such as "Stories of West Lake, part 1". If that section stops rendering or loading, nothing catches it until someone notices by hand. We want a test on the main screen that walks this path end to end and fails when the programme entry never appears on the page.

The existing tests in this class start the main screen and check that each tab hosts the expected fragment class and that it is added. None of them goes past the tab level into the content. The destination flow goes from the tab to the `rec_right` list of recommended cities, then a tap on a city opens a `DestinationDetailsFragment`. Its long `recyclerView` holds the radio programmes somewhere below the fold. That path is untested, so I want a new Robolectric test in this class that follows it the way a user would.

I'll switch tabs by clicking the tab view at index 1 of the `FragmentTabHost`'s tab widget instead of setting the current tab directly, because that exercises the real click handling. The right-hand list fills in asynchronously, so I reuse the class's `waitFor` helper and wait up to 5000 ms until `rec_right` exists and has children. Inside its first row there is a nested `recyclerView`, and I click its first child, which is Hangzhou. I probably don't know the fragment's tag, so I find the details page by scanning the support fragment manager for an instance of `DestinationDetailsFragment`.

The details list is a RecyclerView, so items below the viewport are not laid out. Asserting straight away would fail for the wrong reason. I give loading some time (`waitFor(() -> false, 1500)` is used as a plain idle delay), then scroll in steps of 400 px, at most 12 times, and look for the text after each step. I considered scrolling to a fixed adapter position, but that ties the test to the section's index. Matching the visible text is closer to what the user sees. A small recursive `shows` helper walks the view tree and compares each TextView's text with `contentEquals`, which handles both spanned and plain text.

To fit the whole page I run at `h1200dp` with `@Config`. The new code uses `View`, `ViewGroup`, `TextView` and `DestinationDetailsFragment`, so the imports need those. If the fragment is never found the test throws a NullPointerException rather than a clean assertion, which is acceptable here. The test's job is to pin down that "Stories of West Lake, part 1" becomes visible within the bounded scrolling.